The settings button label lambda refers to the UI toolkit and the language runtime through short, unclear names: a composer state, a button scope, a text helper, a utility class for null checks, a frame helper for string lookup. This makes the code hard to read, hard to search and out of step with the other settings and account screens that now use the standard Compose and Kotlin types. The lambda should refer to those standard types and calls wherever they are known. What it draws should stay exactly the same: the "open settings" text in the brand hint colour, Poppins, medium weight, size 16.

Today OpenSettingsButton is a three-argument lambda that casts its arguments to a ButtonScope, a ComposerState and an int. It checks the scope with Utils.checkParameterNotNull, and it skips when (intValue & 81) == 16 and the composer reports via F() that skipping is allowed, in which case it calls U() and returns Unit. Otherwise it looks up the label through FrameUtils.r0, builds a TextStyle from BrandColors.Hint, a size from j_2.G0(16), FontWeight.Medium and PoppinsFamily, and hands all of it to TextKt.Text with a long list of defaults and the mask 65534.

Nothing here is broken. The trouble is that the names hide what each call is, and the neighbouring AnimatedInfoMessage and SettingsLambda are moving to androidx.compose and kotlin types at the same time. If this file keeps the old names, the settings package ends up with two vocabularies for the same composer, scope and Unit. So I want the receiver to be a RowScope, the composer a Composer cast to ComposerImpl, and the skip calls to read as getSkipping() and skipToGroupEnd(). The null check should go through Intrinsics.checkNotNullParameter with the same "$this$Button" message. The label should come from StringResources_androidKt.stringResource with a trailing 0 for the changed flags, and the weight from FontWeight.Companion.getMedium().

I could try to rename every call in one go, but three of them I cannot yet map to a named API: the sp helper in k2.j_2, the TextStyle factory in c2.f0_2, and the text composable in i0.e6_2. For those I will use fully qualified references and keep their argument lists unchanged, 16777176 for the style and 65534 for the text defaults, instead of guessing at a named equivalent with a different signature. A wrong guess there would change the defaults, which is worse than leaving a qualified name in place. The i0 text import can go, since the call will be fully qualified.

On edge cases, the skip condition has to stay exactly (intValue & 81) == 16. Bits 0, 4 and 6 are kept, so 18 still gives 16 and may skip, while anything with bit 0 or 6 set must always compose. The cast to ComposerImpl stays inside that branch, so other composers are only cast when the bits allow a skip. The null-check message must not change, because the scope name shows up in crash reports.

Beyond this file, the callers of the lambda and the other settings lambdas need to agree on Composer and RowScope. I need to check that whatever builds this button passes a RowScope and not some other scope type. A test should cover three things: the skip path returns Unit without emitting text, the label resolves from R.string.open_settings, and the text style carries Hint, Poppins, medium weight and size 16.